SelectedIndicator and the other option-list UI classes refer to the render-mode options by a vague, misleading type name (ValueKind). They should use the render-mode type, so the settings dialog's render-mode rows show their selection marker under a name that reflects what the values are.

SelectedIndicator holds an index, a value and a valueProvider. Per its doc comment, it draws the n0.b_2.D() icon only while valueProvider.a() is the same instance as value. Both the field and the constructor parameter are typed as tellafen.ValueKind. In the settings dialog, the rows that use it are render-mode options, so that type name says nothing about what the row represents. The sibling classes LabelContent, TimerItemClickAction and ListItemContent (variants 5 and 6), along with the list read in ActionCallback, all use the same enum. I'm retyping them all to tellafen.RenderMode together. If I changed only some of them, the casts in ListItemContent and the values handed between these classes would no longer agree.

The behaviour stays the same. The comparison is still by identity, and index and valueProvider are untouched. In this class only the import and the two type mentions change. Callers constructing SelectedIndicator will need a look to confirm they pass RenderMode values. A test should check that the icon appears for exactly the RenderMode instance that the provider returns, and for no other.